The anchor's "room closed" summary page does not work against the current room and image APIs. The calls that delay the kick-out event, read the room's theme decoration, and load the background image all use names that no longer match what the libraries provide. The summary page has to open again on the end-live push, showing the totals to the anchor, and a test should cover that flow from end-live to a populated page, so that this breakage is caught the next time the libraries change.

Today AnchorRoomClosedActivity does three things against outdated APIs. It schedules the kick-out post with `launch(delay = 500L)`. It casts the entry at key 1 (`intimateBgType`) of `roomInfo.usingDecorateListMap` to `ChairMessages.DecorateList` and reads its `ids`. It loads the background through `ImageLoader2.getInstance().load(...)`. The coroutine helper now takes its delay as a parameter named `time`. The map's values are now `ChairMessages.DecorateInfo`, whose ids field is `decorateIds`. The image loader's method is `loadImage`, with the same view, URL and placeholder arguments. I'm probably best off following those names rather than adding adapters or shims, since nothing else should depend on the old names.

The logic stays as it is. The 500 ms delay before posting `KickedRoomOut` with the master profile id is unchanged. For the theme, I still do a null check and an emptiness check on the id array, then look up the first id through `roomDecorateConfigManager`. I still fall back to an empty path with `room_load_bg_default` when the config or its url is missing. Using the nullable cast keeps the case where the map has no entry for the key.

The end-live response's `players` is now a repeated `RankPlayer` message rather than a string, and it gains `totalScore` and `liveTime`. The summary-filling code elsewhere in the activity probably needs a look to read those fields. The service test should drive `endLive()` and wait for `EndLiveEvent`. It should then catch the started intent for AnchorRoomClosedActivity and build it. Finally it should assert that `llAnchorAmount` is visible, `tvTotalPayPlayerNum` reads "0", `tvTime` starts with the live-duration label, and `tvPlayerNameTop1` is gone when there are no players.